The list callbacks for coupons, bank cards, records and repayments keep a flag named showLoading. It really decides whether the adapter is cleared before new rows arrive, so a full reload replaces the rows and a next page appends to them. The name misleads readers, and the flag should be named for what it does.

In GiftRecordCallback the showLoading field only guards activity.couponAdapter.clearAll(), which runs before "model" is read. This is why a malformed response leaves the list empty and shows the error. Nothing in the callback ties the flag to a loading indicator. The name makes a reader think it controls a spinner. Its real effect is that a true value replaces the list and a false value lets rows build up. I am renaming the field and the constructor parameter to refresh. Behaviour stays exactly the same: the same condition, the same place for the clear, the same flow after it.

BankCallback, RecordLoadCallback and RepaysCallback use the same pattern, so I am renaming theirs too, along with the comments that mention the flag. In the same pass, RepaysCallback's exit becomes loaded. The call sites that build these callbacks pass the flag by position, so they should compile unchanged, though I still need to check them. Existing tests that assert a refresh clears the adapter and a page load appends should keep passing.